LongImageView refers to the support library's view helper through an unclear short name and calls it in an unreadable way after changing the drawable's color filter on touch. The support library should be called through its public, documented API so the code builds against current support library versions and is readable.

Right now LongImageView imports `android.support.v4.view.ak` and calls `ak.d(this)` in two places. The first is after applying a gray MULTIPLY color filter to the drawable. The second is after clearing that filter. Judging from where the calls sit, they request a redraw so the pressed and released tint shows up. The name `ak` is unclear, and there is probably no public class by that name in the support library. A build against a real support jar would fail, and nobody reading the code can tell what `d` does.

The matching public API is `ViewCompat.postInvalidateOnAnimation(View)`, which schedules an invalidate on the next animation frame. I'm switching the import and both call sites to it. I'm not using a plain `invalidate()` because that would change timing compared with the animation-frame redraw the current call probably does. The null-drawable guard stays as it is. Other files that use the same unclear helper still need a look. A manual check should confirm that pressing the view tints it gray and releasing it restores the image.